Logging out from the user home screen does not really end the session on the server. The local session is cleared first, so the logout request that follows probably goes out without the user's credentials. The server should receive the Authorization of the session being ended, so it can invalidate it.

Right now UserHomeConfirmListener.onAction calls UserSession.logout(activity) and then the presenter's logout(). That calls the no-argument logout() on UserApi, whose Authorization probably comes from the stored session. By the time the request is built, that session is already gone. Moving the server call ahead of the local clear is not a good fix. The call is fire-and-forget through EmptyCallback, and the local logout should not wait on the network or depend on it. Instead I read CookieParams.getAuthHeader() before clearing, then hand the value down through UserHomePresenter.logout(String) into a logout method that takes an @Header("Authorization") parameter.

One edge case is a null header value if the user was never authenticated. I still need to check how Retrofit and any interceptor handle that, and whether an interceptor adds its own Authorization on top of this one. Any other callers of logout() also need the new argument. A test should pin down that the outgoing request carries the header value from before UserSession.logout runs.